The location helper talks to Google Play Services through unclear single-letter names: an interface called `g`, an API handle `i.a`, calls like `i.b.a(...)`, and `a(...)`/`b(...)` setters on `LocationRequest`. Nobody can tell what these do without guessing, and they probably do not match the library's documented public API, so the class is fragile to build and hard to maintain. I want it to use Play Services' documented location API by its public names, with the same behaviour: the same update intervals, priority, last-location lookup, subscribe and unsubscribe, and update handling.

Right now the class implements `com.google.android.gms.location.g` alongside the connection callbacks and adds `com.google.android.gms.location.i.a` to the `GoogleApiClient` builder. It creates a request with `a(30000L)`, `b(15000L)` and `a(LocationRequest.PRIORITY_HIGH_ACCURACY)`. It then calls `i.b.a` in three forms: with the client, request and listener to subscribe, with the client and listener to unsubscribe, and with the client alone in `onConnected` to read the last location. Updates arrive in a method called `a(Location)`. All of this depends on overloads that share one name. For example, the interval setter and the priority setter both take the name `a`, and the only thing telling them apart is a long versus an int argument. That is easy to misread and easy to break.

I plan to map each call to the public Play Services name using the arguments and the comments around it. The 30 s value is `setInterval` and the 15 s value is `setFastestInterval`, which matches the existing comment. The int priority is `setPriority`. The API handle is `LocationServices.API` and the provider is `LocationServices.FusedLocationApi`. Its three overloads become `requestLocationUpdates`, `removeLocationUpdates` and `getLastLocation`. The listener interface is `com.google.android.gms.location.LocationListener` with `onLocationChanged`. I am keeping fully qualified names instead of adding imports, to match the style already in use. I am also keeping `GoogleApiClient` rather than moving to a newer client, because that would be a behaviour change well beyond renaming.

The logic stays as it is. `requestLocationUpdates` and `removeLocationUpdates` still do nothing unless `client.isConnected()`. `onConnected` still accepts a null last location and then subscribes. `onLocationChanged` still ignores null updates, so a null never replaces `lastLocation`. The `@Override` on the renamed callback should catch any mismatch with the interface at compile time.

Other files probably use the same unclear names for Play Services, or call into this listener, and they still need a look so the project builds consistently. The build dependency on Play Services location should also be checked. A test should confirm that the created `LocationRequest` reports a 30000 ms interval, a 15000 ms fastest interval and high-accuracy priority. It should also confirm that a null `onLocationChanged` leaves the previous location unchanged and a non-null one replaces it.